The player-check code in the empty enchant bottle procedure uses misleading pattern-variable names. One says the player "has an item" where a numeric field is read, and one says "respawn" where no respawn happens. Rename them so the code reads honestly, with behaviour unchanged.

Right now the procedure reads f_36078_ from the entity through a pattern variable named _playerHasItem, defaulting to 0 for non-players, and continues only when the value is at least 1. Inside that branch it binds the entity again as _playerRespawn and calls m_6749_(-1), then binds it a third time as player to build an ItemStack of Items.f_42612_. Neither the item check nor the respawn that the names suggest happens here, so anyone reading the code is misled. I rename them to the neutral _plr and _player, in line with the cleanup of pattern names in Bsdrop3Procedure.

I could fold the three instanceof checks into one binding, but that restructures the branch. A plain rename keeps the logic byte-for-byte the same. Scoping is fine. _plr lives only in the true arm of the conditional, and _player is confined to its own if block, so neither clashes with the later player binding. A test should confirm the behaviour holds: m_6749_(-1) and the item hand-out happen only when f_36078_ is at least 1, and a non-player reads as 0 and reaches the else branch, which does nothing for it.